The structure detection code that decides whether planned track runs into a structure still calls Minecraft methods and fields through opaque numbered names (m_123341_, m_73603_, f_45578_ and similar). Their meaning is unclear at a glance, and they don't match the readable API names the rest of the project is moving to. I want this class to use the ordinary Minecraft names throughout, so it reads and builds alongside the other converted files. Path bounding, Y-level filtering, chunk caching, retreat checks and structure naming must all behave exactly as they do today.

Today this class builds a padded bounding box around a track path and walks the loaded chunks inside it. In each chunk it asks the structure manager for every structure start, skips invalid ones and villages, and keeps those whose buffered box intersects the path box within the Y tolerance. It also samples blocks along the path to check for non-natural blocks, caches structure starts per chunk using the chunk's long key, works out whether the end of a segment is moving away from a structure by Manhattan distance from the structure's centre, and looks up a structure's registry name for logging. The logic is sound. The trouble is that every call into Minecraft goes through names like m_123341_, m_162400_ or m_220477_, so nobody can check the code without looking each one up.

The job is to replace every one of those names with its readable equivalent and change nothing else. From how each call is used, I read them as follows: the coordinate getters become getX, getY and getZ, and the structure-start calls become isValid, getBoundingBox and getStructure. The box accessors become minX through maxZ, getCenter and intersects. The chunk key becomes toLong, and chunkPos.x and chunkPos.z replace the two field names. The level calls become getChunkSource().getChunkNow, structureManager() and startsForStructure. The registry path becomes registryAccess().lookupOrThrow(Registries.STRUCTURE), listElements, value() and key().location(). Mutable positions use set, blocks come from state.getBlock(), and the short position strings use toShortString.

I'm doing a straight one-for-one rename rather than adding helper wrappers or restructuring, even though some of the repeated min/max coordinate code would invite a helper. Keeping it a pure rename means I can review it line by line and be confident that behaviour hasn't moved. Any cleanup can follow separately.

A few spots need exact attention. In getStructureBoundingBox, the six constructor arguments must stay in the order minX, minY, minZ, maxX, maxY, maxZ, with the buffer subtracted from the minimums and added to the maximums. In isWithinStructureYLevel, top and bottom must map to maxY and minY and not the reverse, or the "track passes over the structure" check flips. getChunkNow has to keep returning null for unloaded chunks so the early empty-list return still skips caching. The cache key must still be the chunk's packed long, or lookups will miss. The retreat check still relies on distManhattan from each endpoint to the box centre, with endDistance <= startDistance meaning the segment is not retreating.

The same conversion has to happen wherever these types are touched. StructureBypassPlanner reads the same box accessors and turns directions with getClockWise and getCounterClockWise. TrackCollisionDetector uses set, immutable, relative and the coordinate getters. ContraptionAssembler still imports the numbered class_ names, which should become BlockPos, Direction, CompoundTag and the rest. Other files probably need the same treatment, and I still need to grep the project for any remaining m_, f_, method_ or class_ references.

Tests should pin behaviour, not names. One should check that getStructureBoundingBox expands a known box by the buffer on all six faces. Another should show that isWithinStructureYLevel rejects a structure whose top is more than two blocks below the track. A third should cover the retreat check returning false when the end point is no farther from the structure centre than the start. A fourth should confirm that an unloaded chunk yields an empty list and leaves the cache untouched. A quick world check that a known structure is still detected and named correctly in the debug log would cover the registry lookup.